When loading the card list fails part-way with an IO or other non-JSON error, the card cache is left holding a partial list. Later calls then return that incomplete list instead of retrying. A failed load should leave no cached list, so the next call loads everything again.

The lazy loader in CardStorageManager assigns a fresh Vector to the `cards` field before walking `appIds`. Only JSONException is caught per card. Anything else thrown by loadCard, such as an IO error, escapes the loop after `cards` is already non-null. The `cards == null` guard then treats the half-filled list as a finished cache, and every later call quietly returns partial data. The existing comment says IO errors propagate, but it doesn't say that they poison the cache.

I'll fill a local Vector and assign it to `cards` only after the loop finishes. That way, any escaping exception leaves `cards` null and the next call starts over. I'll update the comment to match. Cards with broken JSON are still skipped and collected into `brokenIds`, and the index rewrite after the loop is unchanged. A test should make loadCard throw a non-JSON error for one id and check that the call fails and that a second call, after the fault is cleared, returns every card. A second test should check that a JSONException card is still dropped from `appIds`.